Several SWT panels and dialogs have fixed sizes that are too small for what they hold. The data service settings group, the voice settings group, and the CID and net-select-template dialogs cut off their contents. The modify button's label is also truncated. Everything should be fully visible without resizing.

In DataSetPanel the data service group's GridData has a heightHint of 190, which is not enough room for the controls it lays out, so the bottom of the group is clipped. The same pattern shows up in VoiceSetPanel's group_voice at 217 and in the hard-coded getInitialSize points of EditCIDItemDialog and the two net-select-template dialogs. I am keeping the existing fixed-hint approach, because every one of these screens already relies on explicit hints and initial sizes. Switching to fully computed sizes would change layout behaviour across the board. So I raise each value to fit: 248 for the data group, 302 for voice, 281 for the CID dialog, 487 and 480 for the template dialogs. Widths stay as they are.

The modify button is a different case. Its GridData forces a width of 40, and that is too narrow for the localized BUTTON_MODIFY text. Using SWT.DEFAULT for the width lets the button size itself to its label, while the 21-pixel height stays fixed. The other buttons in composite_button probably deserve a look for the same issue. Testing is visual: each panel and dialog should open showing every control, and the modify label should appear in full in every supported language.